The account page shows a signed-in user's avatar from a cached file, but there is no shared way to write a downloaded or cropped bitmap to disk. I want one app-wide helper that saves a bitmap to a given file and reports whether it worked.

Today AppUtils only offers createLoadTask. The account pages look up the avatar by an MD5 of its URL under CropConstants.CACHE_DIR, so something has to put that image on disk first. Writing it inline with hand-rolled stream handling at each call site would repeat the directory creation, the close and the error handling. So I am adding a static saveBitmap to AppUtils that takes the bitmap, the target file, the compress format and the quality. It creates the parent folders, compresses into a FileOutputStream opened in try-with-resources so the stream always closes, and returns the result of compress. An IOException, including one from opening or closing the stream, is printed and reported as false.

Edge cases: mkdirs is harmless when the folders already exist, but a bare file name has no parent, and getParentFile would then return null. Callers should pass a path inside a folder. The callers that fetch or crop the avatar still need a look so they use this helper with the same cache key. A test should check that a saved file exists and decodes back to an image. It should also check that a path that cannot be written returns false instead of throwing.